Linking a precompiled database produces broken symlinks. The link target ends up under the user's own home directory instead of the shared system database folder. The links should point at the real shared database files so that pipelines can find them.

This method builds a shell command of the form "ln -s <dbPath>* <outputPath>". It builds dbPath as "/" plus the ssh_home_prefix preference (default "home") plus "/gpro/db/" plus the name chosen in comboPrecompiled. It then passes that path through PipelineUtils.sanitizeFilePath. That helper treats its input as an FTP path rooted at the user's home. Any absolute word not already under /home/<ssh_user> gets that prefix. So for a user alice, the path /home/gpro/db/x becomes /home/alice/home/gpro/db/x, and the glob matches nothing.

dbPath is already a server path into the shared database area, so I drop the sanitize call for it. Rewriting the helper so it skips /home/gpro would be wrong, because it is correct for user-supplied paths. The output path still comes from the FTP view and stays sanitized. It gets sanitized twice, which the helper's documentation says leaves the result the same.

A test with ssh_user alice and the default prefix should check that the command links /home/gpro/db/<name>* into /home/alice/<output>. It should also check that a non-default prefix is kept unchanged.